When the arc furnace's arc breaks, clients keep showing it as struck until some unrelated sync happens. Also, the telemetry change check can overflow when draw and intake are extreme. The visible arc state should update promptly, and telemetry syncing should stay correct for any values.

Today breakArc clears arcStruck and resets restrike to RESTRIKE_TICKS, but nothing pushes that state change out. So the client-visible arc lingers until another path happens to call refresh. I want to call refresh() only when the arc was actually struck before the call. That avoids a sync on every break attempt while it is already down, which matters if breakArc runs repeatedly during restrike. Capturing the old value before clearing it is the simplest guard. I should probably check that refresh is cheap enough and safe to call from every site that calls breakArc.

In the telemetry path, mix is an int built from measuredDraw * 31 + measuredIntake. Subtracting lastSyncedTelemetry in int space can overflow when the two values have opposite signs and large magnitudes. Math.abs of Integer.MIN_VALUE also stays negative, which could suppress a sync. Widening the subtraction to long fixes both problems without changing the threshold logic. A test should confirm that a struck-to-broken transition triggers exactly one refresh, and that extreme mix and lastSyncedTelemetry values still trigger a sync.